The button wiring in FeedbackDialogFragment is cluttered with redundant casts. The listeners are wrapped in an explicit View.OnClickListener cast, and the fragment is cast to Object before it is passed to them. This makes the code harder to read. The goal is the same behaviour with the noise gone, matching the cleanup in the other dialog helpers.

The fragment looks up btnSubmit and btnNotNow on the dialog and attaches FeedbackSubmitClickListener and ShareClickListener to them, passing this and 0. Each listener is cast to View.OnClickListener, and the fragment is cast to (Object). Both casts look unnecessary. Since setOnClickListener accepts them, the listeners probably already implement View.OnClickListener, and upcasting the fragment to Object does nothing if the constructor parameter is typed Object. I'll check the constructors first, because overload resolution could change if there is a more specific overload. If a constructor takes the fragment type, the argument becomes more precise, which is fine.

I am not touching the odd `(Button)` cast assigned to a View, or the null checks. The same cleanup goes through DialogHelper and CrossPromoUtils, and in DialogHelper a now-unused View import also has to go. Behaviour must not change. A test should confirm that tapping each button still reaches the same listener, and that nothing breaks when the dialog is null.